Several custom views read their styled attributes through styleable arrays kept in a separate holder class, AttrHolder, instead of the arrays that aapt generates in R. This needs to be consolidated so that the index-based reads always match the declared attributes. Nothing the user sees should change.

Right now AdEmojiPuzzleView passes AttrHolder.ArtEmojiStyleable.FuncationNewGif to obtainStyledAttributes. It then reads by raw position: index 7 gives the IME area background resource, with foto_emoji_ime_bg as the fallback, and index 8 gives the background color, with emoji_background as the fallback. Those positions are only correct if the holder's array lists the attributes in exactly the order the generated styleable uses. If the two ever drift apart, a field silently picks up the wrong attribute. The generated R.styleable.FuncationNewGif is the authoritative array, so I'll point the call at that and drop the AttrHolder import.

The same swap is needed in every other view that reads through the holder: AdFaceEmojiView, CandidatesContainer, InputView, KeyboardEditorView, SettingIndexView and PhotoView. InputView already uses R.styleable.CandidatesContainer_* constants for its indices, which confirms the generated array is the one that matches. Keeping the holder as a thin alias would still leave two sources of truth, so I'd rather remove its uses outright. Whether AttrHolder can be deleted afterwards needs a look for any remaining references.

A test should inflate each view under a known theme. It should check that the numeric indices resolve to the expected drawables and colors, and that the defaults apply when an attribute is absent.